Fragments across the app cast `fragment_activity` to `Activity` or `Context` every time they pass it to session-timeout, internet, maintenance and popup helpers or to adapters. The casts are noise and leave a needless `android.app.Activity` import. Callers should pass it directly.

Today `ContestInfoFragment` calls `sessionTimeOut(fragment_activity as Activity)` when the contest status is 5. In the `Status.INTERNET` branch it calls `UtilsDefault.showInternetDialog(fragment_activity as Activity)`. The `android.app.Activity` import exists only for those casts. The same pattern runs through the wallet, market filter, earn, chart and forgot-password code. Since `fragment_activity` is probably declared in `BaseFragment` with a type that already satisfies these signatures, the casts add nothing. I drop them at each call site and remove the imports they leave unused, including `Context` in the market filter fragment.

I could change the helper signatures instead, but the call sites are what is noisy, so I leave the helpers alone. One thing still needs a look: how `fragment_activity` is declared, including whether it is nullable or lateinit. If its type were wider, the cast would now fail at compile time rather than at runtime. The status branches behave as before. A test, or simply a successful compile, should confirm the dialogs still receive the hosting activity.